In the proposal list screen, clearing the search text always reloads the pending proposals, even when the user was viewing the completed list. The screen then shows the wrong list. Clearing the search should bring back whichever list the user was looking at.

Right now, when the search string is empty, the handler always runs JsonAsyncGetProposalsList, which fetches the pending proposals. The comment even says so outright. Which list is showing seems to be tracked in the `Flag` field, and in the branch I'm touching `Flag == 0` appears to mean the completed list. I should confirm that against wherever `Flag` is set before relying on it. The cause is simply that the empty-search branch never looks at `Flag`.

The fix is to branch on `Flag` inside the empty-search case. For 0 it runs JsonAsyncGetProposalsCompletedList, and otherwise it keeps the current pending fetch. That reuses the existing async tasks instead of adding a new reload path. The keyboard-hiding code after it stays as it is. I'll update the comment to match. A test should clear the search while the completed list is showing and check that the completed list reloads, then do the same from the pending list and check that the pending fetch still runs.